The call log list screen is out of step with the rest of the app. Contacts, the phone screen and the video screen now use the standard fragment library and the shared lib.core helpers. This screen still overrides methods with short, unclear names and calls core helpers that have since been renamed or moved. As a result it does not fit the current ListFragment API, and its lifecycle, click and view callbacks are not the framework's real ones. It should build against the same libraries and behave like the other migrated screens, with no change to what users see.

Right now CallLogList extends ListFragment, but its overrides have unclear names: C, D(View), P(int, View), s, t, u, v, y, z, A. It reaches the host through k(), resources through p() and the list through O() followed by the field p0. It sets the adapter with Q and starts activities with N. Five lifecycle bodies set W = true where a call to super would normally go. None of these names match what androidx ListFragment declares. So against the current library these overrides either fail to compile or never get called, and the lifecycle bookkeeping that W presumably stood for is not done through the supported path.

The fix is to bring the class in line with ContactsList, Phone and GVideo, which already use the real callback names. The overrides become onStop, onViewCreated(View, Bundle), onListItemClick(ListView, View, int, long), onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onSaveInstanceState and onConfigurationChanged. Each W = true becomes the matching super call. This matters because a real Fragment probably throws if those super calls are missing. The helper calls become getActivity(), getResources(), getListView(), setListAdapter and startActivity. I could keep thin wrappers under the old short names, but that would leave this one screen different from its siblings for no gain. I keep the structure otherwise untouched, including the try/catch blocks with their numbered tag values, so that log output stays comparable.

The core helpers have moved as well. AccountListAdapter, AccountLongClickListener, AppCore and CancelClickListener2 now come from lib.core. The shared AppCore exposes logException instead of logError, so the three logError calls in createCallLogList and populateList switch over. attachActivity becomes initActivity in onCreateView. The duration parse changes from toInt(0, string) to toInt(string, 0). I need to confirm that lib.core's toInt really takes the value first and the default second. The comment says the colon-stripped number is only compared with zero, and if the arguments were swapped the wrong way every call would look like it has no duration. PhoneService.lastUiTime is now lastResumeTime, and both onCreate and onResume write to it.

CallLogDialogListener, ResumeRefreshTask and RecordIconResetTask stay in the common packages. I still need to check that they compile against the lib.core AppCore and against this class's public methods: clearCallLog, refreshList, onRecordClick and the filter popup. In onListItemClick the position argument keeps its meaning, and the new ListView and id parameters go unused. In onViewCreated the saved state is ignored. The old O() calls become bare getListView() calls in front of the real use. They are redundant but harmless, and keeping them makes the translation easy to check. onCreateView still casts getActivity() to TabAct, so the screen still has to be hosted by TabAct.

The change is only partly done inside this file. PhoneService has to carry lastResumeTime, and the lib.core classes have to offer the signatures used here. Any other file that still references common.core versions of these classes needs to move too, or the two copies will drift apart.

A test should run the fragment through create, view creation, resume, pause, stop and destroy inside a TabAct host, and check that nothing throws for a missing super call. It should also check that callLogActive is false after pause and true after resume, and that pause leaves an adapter over an empty list. It should confirm that currentInstance is cleared on destroy only when it still points to this instance. Clicking a row should start CallLogDetails with the name, number, date and type extras. A duration of "00:00:00" should parse as zero and "00:01:05" as nonzero, which pins the toInt argument order.